The video hub view models import CmsUseCase under the alias GetNamUseCase. The alias hides the real type, so readers and IDE searches cannot tell which use case is injected. The constructors should name CmsUseCase directly so the dependency is clear and consistent across screens.

VideoPassViewModel currently imports com.fennovex.officialmotogp.cms_domain.usecase.CmsUseCase with an "as GetNamUseCase" alias and declares its constructor parameter getNamUseCase with that aliased type. AllVideosViewModel in the same package does the same. The alias adds nothing: it is purely a compile-time rename. Its only effect is to make a search for CmsUseCase miss these constructors. Dropping the alias and typing the parameter as CmsUseCase keeps the constructors binary- and source-identical for callers, because the type was always CmsUseCase.

I keep the parameter name getNamUseCase as it is. Renaming it would ripple into named arguments or DI definitions and into how the body uses it, which I would want to check first. Other view models probably use the same alias, so I search the project for "as GetNamUseCase" and fix each occurrence. No behaviour changes, so a successful compile plus the existing view model tests is enough. There is nothing new to pin down beyond the DI graph still resolving CmsUseCase for these constructors.